When the wizard's finish confirmation dialog is closed with the window's close button instead of one of its buttons, the wizard carries on finishing as if the user had confirmed. Dismissing the dialog should keep the wizard open, the same as choosing the keep-open option, so users don't finish by accident.

In NuWizard, both finish-time prompts call a dialog with options 1 and 2 and then branch on the returned lRet. A value of 1 cancels the wizard in the first prompt, or calls noOptionClicked in the second. A value of 2 returns false so the wizard stays open. Every other value falls through to "continue". A dismissed dialog probably returns something other than 0, 1 or 2, likely -1. That means closing the dialog silently proceeds with finishing, which is the riskiest reading of an ambiguous action.

I am turning the check around so that only 0 proceeds. 1 keeps its existing handling, and anything else, including 2 and a closed dialog, returns false. This whitelists the confirm value instead of trying to list every possible dismissal code. Both call sites get the same fix, and the comment in the first one needs updating to match. A test should check that 0 continues, 1 cancels or goes through noOptionClicked, 2 returns false, and an unexpected value such as -1 also returns false and leaves the wizard open.